The cancel, no-show and half-day pay-result screens reach the request helper and the text-formatting helper through different entry points and method names. This file uses `with(...).requestHalfDayOrder` and `FontFormat.formatStyle`. The no-show screen uses `getInstance(...).request` and `FontFormat.applyStyle`. Every caller should go through the single, consistently named API that the helpers now expose. That keeps these screens building and makes them easier to follow.

In the half-day pay-result activity, the request goes through `CommonRequest.with(...).requestHalfDayOrder`. The room-number bolding in both the pay branch and the refund branch calls `FontFormat.formatStyle` with the style, `house.getMph()`, `-1` and the full text. The sibling screens reach the same helpers by other names. `NSPayResultActivity` uses `getInstance(...).request` and `FontFormat.applyStyle`, and the cancel base class uses `with(...)` and `FontFormat.format`. The helpers are being unified on `CommonRequest.forActivity(...).sendXxx` and on `FontFormat.buildTwoPartText` or `buildFourPartText`, chosen by how many styled segments there are. This file has to follow, or it probably stops compiling once the old names go away.

The change here is only a rename. `forActivity((RxFragmentActivity) this).sendHalfDayOrder` takes the same model and the same listener. `halfDayOrderModel` is still built with type 2, which matches what `HalfDayRentActivity` sends. Both text branches become `buildTwoPartText` with the same arguments. That matches the no-show screen, which also styles one room number against the rest of the text and passes `-1` for the second part. I keep the arguments exactly as they are so the rendered text does not change. I still need to check that `buildTwoPartText` treats `-1` the same way the old method did. A check should confirm that the half-day request payload is unchanged, and that only the room number shows in bold for both the "应付款" text and the "应退款" text.